Activities, fragments and view models check action messages against bare integers such as 6 and 7 to detect success or failure. Nobody can tell what those numbers mean, and a mismatch between sender and receiver goes unnoticed. The codes should have readable shared names, with behaviour unchanged.

In AccountDetailActivity, the observer on the view model's action messages switches on message.what. On case 6 it sets RESULT_OK so AccountManageActivity reloads its list, then finishes. The same literal 6 is used elsewhere to mean success: WithdrawViewModel emits buildOtherEmptyMsg(6), and screens like SwapGridOrderActivity and EditChildAccountActivity compare against 6. Some screens also test 7 for failure. These numbers are a contract between sender and receiver that lives only in people's heads.

I'll refer to the named constants in the shared ViewModelAction class in baselib's arch package, ACTION_SUCCESS and ACTION_FAILURE. Those are probably the names the base classes already mean. Defining per-screen constants would only spread the problem. The values must stay 6 and 7, or existing emitters and observers stop matching. Behaviour should be identical, so a check that a success message still triggers setResult(RESULT_OK) and finish() is enough. Other literal uses in files not covered here still need a look.